The start-path tests still behave as if MainActivity and the screens around it were not in the build. They reach Splash, Privacy, Guide, Main, Scheme and Agreement through class-name strings, and they skip themselves when those classes fail to load. Each test class also starts and stops its own backend server. These screens now compile, so a silent skip hides real breakage and a misspelled name only shows up at run time. The tests should refer to the activity classes directly, never skip, and share one way of bringing up the fake backend.

StartPathTest keeps a BackendServer of its own. It starts the server in @Before and stops it in @After. The same @Before calls assumeTrue on StartPath.inBuild(), which tries Class.forName on MAIN and returns false when that fails. anAgreementLinkShowsTheServersAgreement checks the same way for AGREEMENT. StartPath holds the screens as string constants. It builds them through Class.forName with an unchecked cast to Class<Activity>, and it returns plain Activity. So every caller works against the base type, and a typo in a name is only caught when the test runs. All of this exists so the file could compile, and be skipped, while MainActivity still depended on classes from other parts. Those classes are now in the build, so the workaround has no purpose left and it hides failures.

I'll give StartPath generic signatures: start takes a Class<T> and an optional intent and returns T, and follow takes a Class<T> and returns T. follow still asserts the started intent's component class name, now against screen.name, so the check is as strict as before. The string constants go away, and so do inBuild and launch. The one test that needs a controller, for newIntent, calls Robolectric.buildActivity(MainActivity::class.java).setup() itself. That is clearer than keeping a launch wrapper for a single use. Comparisons against a started intent's component become MainActivity::class.java.name and AgreementActivity::class.java.name. Dropping the skips is the main point: with no assumption left, a missing or broken screen fails instead of passing silently.

For the backend I'll use a ServerRule from the customer package, attached with @get:Rule. That takes over the start/stop pairing for every test class. OrdersTest already needs a signed-in session, so the rule accepts signedIn = true, and that test reaches backend.server and backend.record through it. A JUnit rule wraps the whole test, so the server is up before @Before runs and is stopped even when a test throws. The hand-written @After also ran on failure, but having one rule stops each class from repeating the pairing. The @Before in StartPathTest keeps granting permissions, clearing SPUtils and setting isFirstRoot to false; it only stops starting the server.

waitFor moves out of StartPath into a top-level function in the customer package, because the order tests and others need it and have nothing to do with the start path. I'll keep its behaviour the same: poll, idle the main looper, sleep briefly, and time out after ten seconds. The update-dialog test uses waitFor as a plain delay until a deadline 1500 ms out, so its semantics must not change.

StartRun finds its first screen from the launcher intent's class name and follows each screen by the class name in the next intent. That lookup has to stay name-based, so StartRun keeps a map from class name to class for Splash, Privacy, Guide and Main and calls StartPath.start with the looked-up class. Its when branches become is-checks on the activity. getValue will fail loudly if the app starts a screen outside that map, and that is the behaviour I want. Other test files that use BackendServer, ServerSession or StartPath.waitFor will need the same treatment. I should search for them.

The tests themselves should keep pinning down what they already check. A first run goes through Privacy and Guide, the agreement link carries type "02", and the preference flags are set along the way. A later run goes straight to the five tabs. A deep link starts Main with FLAG_ACTIVITY_NEW_TASK and finishes the scheme screen. The update dialog shows 1.1.0 and stays away once dismissed. The download is handed to the installer with the APK MIME type and a content URI. These tests will now always run, so they have to pass for real.